The OIDC result object keeps the provider's `error_description` in a field called "extra". Anyone reading code that handles a failed login cannot tell what "extra" holds without tracing it back to the callback handler. Please give that field, its getter and its setter names that say it is the error description, so the error handling reads plainly and is harder to misuse.

AuthResult is immutable. Each setter builds a copy through a private four-argument constructor. That constructor takes code, error, extra, and then state last, which is out of step with the field order, and the class comment warns about it. AuthCallbackHandler reads `error_description` from the query and passes it to `setExtra` when `error` is non-blank. So "extra" only ever carries the error description, and the vague name hides that. I am renaming the field, the constructor parameter, `setExtra` and `getExtra` to errorDescription. I will not add a new accessor beside the old one, because keeping both names would leave the ambiguity in place.

The constructor's odd parameter order stays as it is. The one thing to get right is that every setter still passes its arguments in code, error, errorDescription, state order, so the rename does not swap state with the description. The class comment needs to refer to the new name. The callback handler has to call `setErrorDescription`, and any other caller of `getExtra` or `setExtra` probably needs the same update, so I will search the project for them. A test should build a result through chained setters and check that each getter returns its own value, especially that state and the error description do not trade places.